When a course's detail fails to load, the detail screen still accepts a tap on its like/collect control. That tap can probably post a collect with no real course behind it. Tapping collect on a course that never loaded should do nothing, leaving the user's collections unchanged.

Today the detail activity probably wires the detail_like click straight to a collect request, and that request presumably uses whatever course id or object it holds. When the "courses" fetch fails, nothing guards the handler. So a tap may still send a collect, possibly with an empty or stale id, and a bogus row can land in the member's collections. The clean fix is to have the click handler check that the course data actually arrived and return early if it did not. Hiding or disabling the button is the other option, but then every load path has to keep the view state in sync.

The test logs in, goes from the home row into the course list, and makes "courses" fail only for the detail fetch. It then restores the route, taps detail_like, settles, and asserts that the stub's "collects" table is still empty. That pins down that no collect lands in the stub's table, rather than checking any message on screen.